The VehicleBrandModel proxy class does not compile. It refers to a column-info base class, a frozen/validity helper and a schema-config type that cannot be resolved. It also imports none of the core Realm types it relies on, such as BaseRealm, Realm, RealmModel and ProxyState. The sibling proxies for ChartData, HwModel and RawDataChunk are being brought onto the real io.realm API, and this one needs the same treatment so the module builds. Its behaviour must stay as it is: frozen objects are always copied, managed objects from the same file are reused, and an invalid object prints as "Invalid object".

The file begins with only a few imports, such as RealmFieldType and RealmException. The body, however, uses BaseRealm, Realm, RealmModel, RealmObjectProxy, ImportFlag, ProxyState and Row-level state without importing any of them. On top of that it names three types that do not resolve to anything real. VehicleBrandModelColumnInfo extends ColumnInfoBase, and copyColumnInfo takes ColumnInfoBase parameters. The frozen and validity checks in copyOrUpdate, insert, insertOrUpdate and toString call RealmUtils.isFrozen and RealmUtils.isValid. The schema handle is declared as RealmConfig, even though it is assigned from realm.schema.

The cause is a mismatch of names, not a mistake in logic. Each of these has a direct counterpart in the library. The column-info base is io.realm.internal.ColumnInfo. The frozen and validity checks are the static RealmObject.isFrozen and RealmObject.isValid. realm.schema is a RealmSchema; the HwModel proxy already declares it that way. So my fix is to import the concrete types and rename each reference in place. I am not rewriting the checks, because the control flow is correct and only the symbols are wrong.

Another option would be to add thin shim classes named ColumnInfoBase, RealmUtils and RealmConfig that forward to the real ones. That would leave this file untouched. I'd rather not do that. The sibling proxies are moving to the library names directly, and shims would add a second vocabulary that later readers would have to map back. I will keep the local variable name config even though its type becomes RealmSchema. Renaming it would add churn without making the code any clearer.

There are a few places where a wrong name could quietly change meaning, so I need to watch them. This class's column info is called VehicleBrandModelColumnInfo, not ColumnInfo, so importing io.realm.internal.ColumnInfo causes no clash here. That differs from the RawDataChunk proxy, where a nested class of the same name will shadow the import and needs separate attention. The frozen guard must keep its exact shape: a RealmObjectProxy that is not frozen goes through the same-realm and thread checks, and a frozen one falls through to a fresh copy. In insert and insertOrUpdate, a managed object whose configuration path matches must still return its existing row index rather than inserting again. The toString comment mentions RealmUtils.isValid, and I'll update it so it names what the code actually calls.

The import list I plan to add is BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy, RealmSchema and Row. The siblings also import NativeContext, but I won't add it unless this file turns out to use it. Several other names in the file still need a look to confirm they resolve: Table, OsObjectBuilder, StringBuilderFactory, Collections, List, Map and Set. Some of these probably come from imports further down the file. I also still need to check two things elsewhere. First, that RealmSchema really exposes checkValid and schemaConnector under those names, since HwModel uses checkIndices and columnIndices instead. Second, that getColumnInfo returns a ColumnInfo, so the cast to VehicleBrandModelColumnInfo compiles.

For tests, the first bar is that the class compiles alongside the other proxies. Beyond that, copyOrUpdate should return a fresh copy for a frozen managed object. It should throw the cross-thread IllegalArgumentException for a live object from another thread's realm. insert and insertOrUpdate should return the existing index for a managed object from the same path. toString on an invalid object should return "Invalid object".